The search module no longer builds. The presenter classes, the fragment argument helper and the search view model now use different parameter and method names, but the module still passes the old ones. Search screens cannot be wired up until the module matches these APIs, and the way it builds its dependencies should stay the same.

SearchFragmentModule builds a FragmentPresenterImpl for the bottom sheet container and a StackFragmentPresenter for the content container. It reads an existing SearchStateHolder from the fragment's arguments and passes that holder into a constructor further down. The calls still use containerViewId, stackContainerId, getArgument and zipAreaHolder. The APIs they call now take containerId for both presenters, expose getPassedArgument, and name the holder parameter searchStateHolder. The fragment itself now plainly provides provideContentContainerId and provideBottomSheetContentContainerId, and the view model reads searchProvider.query as a property. I could add overloads or aliases with the old names, but that would keep two names for one thing. Renaming at the call sites is smaller and clearer, and named arguments make a mismatch fail at compile time instead of quietly binding the wrong value.

Behaviour must not change. The lookup key "SearchStateHolder" stays the same, so a rebuilt component still finds the holder stored on the first build and reuses it rather than starting with empty state. I need to check that getPassedArgument reads the same arguments bundle the storing code writes to. A test should build the module twice against the same fragment and assert that provideSearchStateHolder returns the same instance both times. It should also check that each presenter targets the container id its fragment method reports.